SymbolEntry still resolves service-id aliases through QuoteSettings. The rest of the app now goes through RdDataManager for market data lookups: request handling, symbol code lookups in the overview screen. Symbol entries built from raw ids, from a SymbolObj, or from a JSON quote item should map alias service ids back to the canonical id through that same source, so stored symbols stay consistent.

SymbolEntry has three constructors. The first takes serviceId, symbolId and symbolName directly. The second copies from a SymbolObj. The third reads a JSON item with optString. Each one ends the same way: it passes the service id to QuoteSettings.getInstance().reverseAlias, then casts the int result back to a byte for serviceId. Other code already calls RdDataManager.getInstance() for things like lookupCode and handlePacket, so the alias lookup here is the one place left that uses a different singleton. The fix is to call RdDataManager.getInstance().reverseAlias in all three constructors and change the import to match. I'm keeping the per-constructor calls instead of pulling them into a shared helper, because that would be a structural change beyond a simple swap. I still need to check that RdDataManager really exposes reverseAlias with the same int-in, int-out contract.

The byte cast stays as it is, so an id that maps above 127 still wraps the same way it does today. A test should build an entry through each of the three constructors using a known alias id and check that the resulting service id is the canonical one. It should also check that an id with no alias comes back unchanged.